The org-relation mapper test only half checks the two insert statements. It confirms that `insertRetailOrgRalation` stores a subscribe id, but only for a row whose statuses are both zero. It never checks that `insertRetailOrgRalationResultBean` stores a subscribe id, or that a subscription row's status is written and later found by the status queries. A column dropped by either insert would go unnoticed. The test should prove that both inserts write every field the bean carries.

Today the test bulk-inserts A, B and C through `insertRetailOrgRalationResultBean` with no subscribe id. It then inserts D with status 0 and maintain status 0 and subscribe id S1 through `insertRetailOrgRalation`, and reads back only D's subscribe id. A zero status looks the same as a status column left at its default, probably zero, so nothing proves the subscription insert writes status. The batch insert is never asked to carry a subscribe id at all. I want both inserts exercised on the fields they could drop.

I will give A the subscribe id S0 before the batch insert and give D status 2, keeping its maintain status at 0. Rather than a second single-value lookup, one query will concatenate org_no and subscribe_id for every row with a subscribe id, ordered by id, and expect "AS0 DS1". That checks both inserts and that no other row picked up a value. Because D now has status 2, `selectStatusEquestTwoOrgNo` must return "A B D". `selectMaintainStatusEquestTwoOrgNo` stays "B C" since D's maintain status is 0. The later update assertions target A, B and C, so their counts should stay the same, though D's presence is worth a glance. If either mapper statement does not list subscribe_id or status, its XML needs fixing too, and that still needs a look.